Opening the songbook from its remote source does nothing today: the screen never loads any songs and never says why. It should fetch the songbook text from the configured songbook address and list it the same way a local book is listed. While the fetch runs, it should show a loading message. If the network fails, it should show a network error.

Right now requestRemoteSongs is an empty method. When the activity opens with the remote source, nothing is requested, the list stays empty and the message is never set. A local book is already listed through initListView fed by a JSONSongManager's song list, so the remote path only needs to get the text and hand it to that same path. Android forbids network I/O on the main thread, so I read the URL from R.string.songbook_url on a plain background thread. I read the whole stream with a Scanner that uses the "\A" delimiter, and if the body is empty I use an empty string. I then post back with runOnUiThread, because the views may only be touched on the main thread. An IOException leaves the text null, and on the UI side null means the songbook_net_error message. A plain thread is lighter than AsyncTask, which is deprecated. Before starting, I set songbook_loading.

The string resources songbook_loading, songbook_net_error and songbook_url need to exist. The tests should start a small local server on port 8080, since the default URL probably points there. One test should check that the list appears and that an item can be activated. The other, run with no server, should check that the network error text appears. Both tests must drive the main looper while they wait, because the result arrives asynchronously.